The generated DAO code for app entities calls the database layer through unreadable names such as `O0.j_2`, `T0.f_2`, `b()`, `c()`, `n()` and `j()`. Nobody can tell from the code which call starts a transaction, which marks it successful, or which releases a statement. That makes the delete, insert and query paths hard to review and risky to change. I want these DAOs to read directly against the standard Room and SQLite statement API, with exactly the same behaviour. Transaction boundaries, null binding and statement release must stay as they are today.

Today `deleteById` takes the database and calls `b()` on it. It then gets a statement from the delete adapter with `a()` and binds the id with `b0(1)` when it is null or `P(1, appId)` otherwise. Inside a try it calls `c()`, `E()` and `n()`, with `j()` in an inner finally and `d(statement)` in an outer finally. `insert` follows the same pattern: `b()` and `c()`, then `a()`, `e()` to bind, and `N()` for the row id, with `d()` in a finally. After that come `n()`, then `j()` in the outer finally. `getAll` builds its query with `O0.l_2.c(0, ...)`, runs it with `l(query, null)` and looks up the column with `Q0.a_2.a`. The existing comments already describe the order of these calls, but only by their short names.

These names are the whole problem. They match the Room calls one for one: assert not suspending, begin, execute update/delete, set successful, end, acquire and release. So I can swap in `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` without changing any control flow. The `RoomSQLiteQuery.acquire` argument order differs from the old `c(0, sql)`, with the SQL first and the argument count second. I need to keep the count at 0 for `getAll`.

I also considered folding the delete path into a shared helper, the way the script DAO now does with its private `execute`. I'm not doing that here. Keeping the nested try/finally exactly as it is keeps this a pure renaming. It also means the existing comments about ordering still hold: release in the outer finally, end-transaction in the inner finally, and set-successful only after a normal return. That makes the code easy to check against what runs today.

The edge cases are the ones the code already handles, and I must not change them. A null `appId` still binds null rather than a string. The statement is still released if execute, set-successful or end-transaction throws. In `insert`, the adapter releases the statement before the outer finally ends the transaction, and the row id is returned only after set-successful. The same renaming has to go through `ClickerEntityDao`, `ScriptEntityListCallableOne` (which now uses `DBUtil.query`) and the new `ScriptDaoImpl`, so that the whole package agrees. The adapters, starting with `EntityInsertAdapter`, need a look to confirm they expose `acquire`, `bind` and `release` under those names.

Tests should cover the following:
- `deleteById` with both a null and a non-null id removes the right rows.
- `insert` returns the new row id.
- When `executeInsert` throws, the transaction still ends and the statement is released, with nothing committed.
- `getAll` returns every `appId`.
- A missing `appId` column fails through `getColumnIndexOrThrow` rather than silently reading the wrong column.